Two callbacks in z_2 break against the current view-model, flow-view-model and home-layout APIs. When a token comes back, the transaction must be created through the view model's delegate and navigator. The home screen's payout-method picker must be found in its real place in the check-rate banner. Until both are fixed, paying with a returned token and picking a payout method cannot work.

In the token branch, z_2 now reads fragment.viewModel.selfRef and sendMoneyFlowViewModel.sendMoneyParcel. It then calls viewModel.repository.createTransaction(input). The view model now gives access through delegate, and the parcel is read with getSendMoneyParcel(). The call that builds the request goes through navigator.execute(input). I'll switch to those and keep the rest of the chain as it is: the CreateTransactionInput built from the token and the parcel's quotationSignature, the doOnSubscribe with ViewModelAction(viewModel, 21), and ViewModelMapper(viewModel, 8). Where the transaction call goes changes. What the chain does with the request does not. I still need to check that navigator.execute returns the same reactive type, so that doOnSubscribe and the mapper still fit.

In the payout-methods branch, the code casts lCheckRate.content to AdvancedCheckRateBinding and then casts that binding's content to AdvancedCheckRateBinding again. That does not match the binding's current layout. The dropdown sits at lHomeCheckRateBanner.clAdvancedCheckRate.lDropdownPayoutMethod, so I'll reach it directly by that path and drop the casts. The root and the more-than-one-method show/hide logic stay as they are. A test should pin down that a returned token with a quotation signature reaches navigator.execute. It should also cover the picker: shown with several payout methods, and hidden with a single method passed on when there is only one.